The market order cards and the market screen hard-code the same layout sizes in several places. The screen repeats 889 for page width and scroll step and 864 for the cell height, and the card sets its own height to a bare 849. Local names are also confusing: in the order card, `points` holds a price and `points2` holds the points label. The exit and ads dialogs use numbered names such as `labelArea0` and `imageButton1`. I want the sizes defined once and the names to say what they hold. Nothing should change visually or in behaviour.

Today `MarketOrder` builds its card at `CARD_WIDTH` by a literal 849. `MenuMarketScreen` uses 889 as the scroll pane width, the per-order cell width, the arrow scroll step, the arrow-visibility thresholds and the multiplier in `screenLength`. It uses 864 as the pane and cell height. The comments already say 889 is both the pane width and each order cell width, so these are one concept spread across many literals. Changing one card dimension means hunting through both classes. I'll give the card's height its own named constant, `CARD_HEIGHT`. I'll expose the cell height as `TAG_HEIGHT`, and the screen will read `MarketOrder.CARD_WIDTH` and `TAG_HEIGHT` instead of repeating the numbers.

I still need to confirm that `CARD_WIDTH` is really 889 and that it is visible from the screen. I also need to check its numeric type, since `screenLength` is computed from it and compared against `getScrollX()`. A float constant could change the arithmetic or fail to compile where an int is expected.

While I'm in `MarketOrder`, the price-bonus block gets renamed. The bonus is +10 for three fish, +20 for four and +30 for six, and the accumulator becomes `price`. That frees `points` for the points label that is currently `points2`. The iterator loop in the screen becomes a for-each, and `hashMap` becomes `quantities`. The dialogs get role-based names such as `confirmButton`, `cancelGroup` and `messageLabel`.

All of this is meant to be behaviour-neutral. A check should pin the card size, the cell size, the one-page scroll step, arrow visibility for zero, one and several orders, and the bonus price for three, four and six fish.